ContactManager, the app's cache of users and groups, cannot be obtained from the dependency graph. Its collaborators are not registered in the core Koin module either: the chat server's group calls, the contract's records and server lists, the transaction source and the memory cache. Screens that need contacts or groups cannot inject it and resolve it.

Today the core module in CoreInjector registers the confirm callback and ConfirmLiveDataProvider, and that is all the code here shows. ContactManager takes four constructor arguments. From the test's imports and the comments, these are probably a GroupRepository over a TransactionApi, a ContractRepository over a GroupApi, a TransactionSource and a MemoryCache. Nothing binds them yet, so a get() for ContactManager would fail at resolution. I need to add them as singletons next to the existing confirm bindings.

I reuse the existing provider-definition style, ChatManagerProvider and ChatRepositoryProvider, for the repositories rather than writing inline lambdas. Those providers probably build the APIs the repositories need, and I still need to check that they yield exactly the types ContactManager asks for. TransactionSource and MemoryCache have no dependencies, so plain constructor singletons are enough. ContactManager is built with four positional get() calls, so each parameter type must resolve to exactly one binding, and I should check that no type is ambiguous. Everything is a single because the cache must be shared app-wide. A test should resolve ContactManager from the module. The manager's own behaviour is covered by ContactManagerTest: a stored group is answered locally, and only a missing group reaches getGroupInfo.